In the clear-chat-records confirmation dialog, the positive button's click listener names its parameters `di` and `i`. These names say nothing about what the values are. I want them renamed to describe the dialog interface and the clicked button, so the handler reads clearly. Behaviour must stay exactly the same.

The positive "清空" handler in ClearChatRecordsRoute gets a dialog interface and the index of the clicked button. It calls ChatDataCleaner.clearMessages and clearConversations first, then ImCoreManager.clearLocalData, then posts RefreshChatEvent on the app bus, and finally dismisses the dialog through `di`. The index `i` is never used. I'll rename them to `dialogInterface` and `which`, which matches the usual Android listener naming. I considered using `_` for the unused index, but keeping a named parameter keeps the signature easy to read. Either way is fine.

This is a pure rename inside the lambda, so only the dismiss call needs updating. The clearing order, the negative "取消" button and the non-cancelable setting stay the same. No other code refers to these local names. A test, if any, should still confirm that tapping the positive button clears messages, conversations and IM local data, posts RefreshChatEvent and closes the dialog.